Native ads subscribe to activity pause and resume events on every bind or show, and nothing ever drops those subscriptions. A destroyed ad keeps reacting to lifecycle events, which produces stray work and errors such as lookups for ads that are gone. Subscriptions should end when the ad is destroyed.

Today the convenience subscribe on Relay builds an Observer from the chained filters, debouncer, throttler and onEvery, hands it to the open subscribe, and returns Unit. Callers such as the justDo helper therefore never get hold of the observer, and the only way out would be clearing every observer. That is why the native binder and the video adapter stay subscribed to onActivityPaused and onActivityResumed forever. I will return the built Observer and add an unsubscribe that takes it out of observers. I keep the open subscribe(observer) as the single path by calling it from also. Then justDo returns what it gets back.

Callers must keep track of these. The binder can register the removal in stateNotifier.destroyCallbacks for the adId. The video adapter can show an ad more than once, so it keeps a list of observer pairs per id and clears all of them in destroyAd. A test should destroy an ad, then pause the activity, and check that no "No onboard ad was found" log appears.